Taking a contact photo with the camera leaves the full-size camera picture in the app's cache after it has been cropped and saved. Only the cropped image is needed, so these leftover captures pile up, one per photo taken, and waste storage. After the user takes a photo, crops it and saves, the only file left in the images cache should be the cropped result. Picking a photo from the gallery must keep working as it does now.

Today the camera flow probably creates a file under the cache's images folder, exposes it through the app's FileProvider as the MediaStore.EXTRA_OUTPUT uri, and passes that uri on to the crop screen once the camera returns. Saving the crop writes a new file whose name starts with "crop_" next to it, and nothing ever deletes the capture. The crop screen does not know that this source belongs to the app and is temporary. It treats it like a gallery uri, which it must never delete.

I want the camera path to tell the crop screen that the source is a temporary file it owns, so the crop screen can drop it after a successful save. Cleaning up when the form closes or on the next launch would also work, but then the stale file lingers, and tying cleanup to the form adds more state. The crop screen is the last thing that reads the file, so deleting it there is the simplest choice. Gallery picks must not carry this marker. A cancelled camera result probably leaves an empty file too, and I should check whether backing out of the crop without saving also needs cleanup.

The test has to make the take-photo option available under Robolectric. I set FEATURE_CAMERA_ANY on the shadow package manager and register a resolver for ACTION_IMAGE_CAPTURE. Then I take the EXTRA_OUTPUT uri from the next started activity, write the existing picked.png bytes through the content resolver the way a camera would, and answer the result. After the crop is saved and the form shows "Contact photo", the images folder must hold exactly one file, and its name must start with "crop_".